The messaging tests look after colleague clients by hand. Each test class keeps its own fields for the colleagues it logs in, tears each one down in its own null-checked block, and copies the test users' password hashes between classes. A test that logs in another colleague can easily leave a connection open for the next test. Every colleague connection a test opens should be shut down after it. The test users' hashes should live in one place. The voice-message test should also check the description that comes with the received file transfer, not only the file size.

Today ChatTest keeps a static `LN_MD5` and a `lina` field, and its `tearDown` calls `lina.close()` if the field is set. NotifyTest borrows `ChatTest.LN_MD5`, types WANGQIANG's hash inline, and null-checks two fields in its own teardown. `Xmpp.close()` is an instance method. It disconnects that one colleague and also resets the app side: `NOWCHARUSER` and the `XmppConnManager` connection. Cleanup therefore depends on every test remembering which colleagues it assigned to fields, and the hashes are split across files.

I am going to have the helper keep track of what it opens. Each `Xmpp` registers itself in a static `open` list once `login` succeeds. A static `closeAll()` disconnects every entry, clears the list, and then does the same app-side reset as before. The hashes become `Xmpp.LINA` and `Xmpp.WANGQIANG`. Both test classes then call `Xmpp.closeAll()` in `@After` and use local variables instead of fields. I prefer this to keeping per-test fields and just adding more null checks. Registering at construction time covers any number of colleagues, and it also covers one created mid-test, as NotifyTest does after restarting the app. Because `closeAll()` clears the list, one test's clients never carry over to the next.

There is an edge case. A client is added only after `login` returns, so a failed login leaves its connection unregistered. I should look at whether that connection still needs disconnecting. Still inside the helper, I'm also adding `notifications()`, which returns the shadow NotificationManager. NotifyTest repeats that cast-and-shadow expression several times, and the shared helper removes the copies.

In ChatTest's `voice` test, the file transfer listener records each request's `getDescription()`. After the received file reaches 3206 bytes, the test asserts that the first description is "张伟:LINA". This pins down what the app puts in the description when it sends a voice message. The other tests (`chatWithColleague`, `receipts`) only switch to a local `lina` built with `Xmpp.LINA`. Their behaviour stays the same.